Several names in the user-settings controller say something other than what the values hold. The shift argument for picking a widget's next location is called an "operation". The three JSON objects written to storage are called weather data, with 1 and 2 tacked on, even though they hold widget-to-location, location-to-time-zone and widget-to-transparency maps. The asset lookup helper names its key a location ID and its result a time zone, yet it also serves language codes and other values. Please give these honest names and keep behaviour exactly as it is, so the code stops misleading readers.

Today `getNextLocationId` takes an `int intOperation` and adds it to the widget's current index from `dataSettings.getWidgetNumById`. It runs the sum through `setIndexCityMatchCitySize`, writes the result back with `setWidgetIdToNewNum`, and returns the ID at that position in `getLstLocationId()`. The argument is just a signed offset, so "operation" suggests an enum or command that isn't there. The existing comment already spells out the consequences: an offset of 0 still writes back the wrapped index, and an empty location list makes `get(0)` throw.

In the routine that persists settings, three `JSONObject`s are built in a row and named `jsonWeatherData`, `jsonWeatherData1` and `jsonWeatherData2`. None of them holds weather. They wrap `getWidgetIdToLocationId()`, `getLocationIdToTimeZone(lstLocationIds)` and `getWidgetIdToTransparency()`, and each goes to its matching `Constants.file...` target. The later location-handling branch repeats the `jsonWeatherData1` name for the time-zone map. The numbered suffixes make it easy to pass the wrong object to `saveToExternalStorage` without anyone noticing, so I'll name each one after the map it wraps: `jsonWidgetIdToLocationId`, `jsonLocationIdToTimeZone` and `jsonWidgetIdToTransparency`. The two methods declaring `jsonLocationIdToTimeZone` are separate scopes, so reusing the name is fine. I still need to check that none of the new names shadows a field or another local in those methods.

The private `getAssets(strLocationId, strFileName)` loads an asset file, parses it with Gson into a `HashMap<String, String>`, and returns the value for the key. It returns null when the key is absent, and it parses the file again on every call. Calling the key `strLocationId` and the result `strTimeZone` ties a generic lookup to one use. It also serves language-code lookups, so I'll call them `strKey` and `strValue` and update the javadoc to say the key is a location ID or a language code.

I'm keeping this to renames. The code does suggest bigger changes, such as caching the parsed asset map or turning the offset into something richer. Each of those would change behaviour, and each deserves its own review. The wrap-and-write-back behaviour and the empty-list throw in `getNextLocationId` stay exactly as they are here; those comments describe current behaviour and remain accurate. Renaming a Java parameter doesn't affect callers, because names aren't part of the call, and `getAssets` is private anyway. The javadoc `@param` tags have to follow the new names, or they will describe parameters that no longer exist.

The same misnaming probably shows up elsewhere in the project: a `DataWeather` local spelled `dateWeather`, a generic `strTemp` day argument, a lifestyle map with a truncated name, wind-unit and day locals with stray suffixes. It makes sense to clean those up in the same pass so the codebase reads consistently. Each one is again purely local, and I'll confirm that in each place the new name doesn't clash with something already in scope.

Since nothing should behave differently, a test should pin the existing behaviour. For `getNextLocationId`, it should check that an offset of 0 writes back the wrapped index and that positive and negative offsets wrap as before. For `getAssets`, it should check that a known key returns its value and a missing key returns null. For the save routine, each serialised map should land in its own file: widget-to-location, location-to-time-zone and widget-to-transparency, with none swapped.